The personal card update screen cannot yet do two things users expect. They cannot upload a picked file, with a caption, into one of the card's three content slots. They cannot delete the card and, when it still has credit, pick one of their other cards to receive that credit. Today the view model keeps its collaborators and its writable state private, so the screen and any shared helpers have nothing to build these flows on. The screen should offer both actions, and the screen code, including Java callers, should be able to read and drive the card draft and its state.

Right now PCardUpdatingViewModel takes its navigator, validator, context and use cases as private constructor properties. It exposes the draft as a plain mutable `cardData`. Every piece of writable state is private: email, phone, name, title, body, loading, result, error message and the card list, each behind a read-only LiveData. `cardDataState` is a read-only LiveData over `_cardDataState`. The one way into deletion is `onBeneficiaryAccountConfirmed`, whose beneficiary id defaults to null and goes to the delete request unchanged. There is no entry point for uploading media to a slot, and none for a delete click that first offers other cards.

I want the upload and the delete-click flow to live in their own action classes, `UploadMediaAction` and `DeleteCardClickAction`, each given the view model. That is the shape the business-card side already uses: BCardEditingViewModel hands off to DeleteCardClickCoroutine, and most of BCardScanningMineViewModel's mutable fields are now public for its scanning coroutines. Keeping everything private and writing the logic inline would also work. But it would break from that pattern and make the actions hard to share. So the action classes need reachable collaborators and writable LiveData. I mark the constructor properties used by those flows `@JvmField` so Java sees them as fields. `deleteACardUseCase` stays private because deletion still goes through `onBeneficiaryAccountConfirmed`. The private backing fields stay private, and I expose their writable sides as `emailData`, `loadingData`, `cardsResultData` and the rest. I also widen `cardDataState` to MutableLiveData.

The draft needs care. `cardData` becomes a read-only LiveData over `_cardDataState`, and the object the binding writes into moves to a `@JvmField var cardDataValue`. Layouts and callers that bound to the old `cardData` must move to `cardDataValue`, and I still need to find them. I want a plain `getCurrentCard()` for Java, but the lateinit property's own getter would compile to the same JVM name. So I rename that getter with `@get:JvmName("currentCardValue")` to avoid the signature clash. `getCurrentCard()` will still throw if it is called before `currentCard` is set.

The new entry points are thin. `uploadMediaClickAction(slot, filePath, caption)` launches the upload action in `viewModelScope`. The slot is "content_1" to "content_3", and the caption may be null. `deleteCardClickAction()` launches the delete-click action. `deleteCard(beneficiaryCardId)` just forwards to `onBeneficiaryAccountConfirmed`, so null still means the credit goes nowhere. The fragment, the DI factory in the large Java module, and both action classes have to be written or updated to match.

Tests should pin down four things. `deleteCard(null)` and `deleteCard(id)` must reach the delete request with that exact beneficiary. Values posted to `cardDataState` must show up through `cardData`. `getCurrentCard()` must return the card that was set. And the upload entry point must pass slot, path and caption through unchanged, including a null caption.